When showInterstitial is called again before an earlier interstitial finishes loading, the earlier load's ready callback shows whatever ad the shared field holds at that moment. It can show an ad that is not loaded yet, or show the same ad twice. Each load should show the ad it actually loaded.

Right now showInterstitial assigns a new InterstitialAd to the static interstitialAd field. The anonymous IInterstitialAdListener's onAdReady then reads that field again. Calls can overlap, and then the field has already been replaced by a newer instance when the older load reports ready. So onAdReady calls showAd on the newer, possibly unloaded, ad. It also calls cb.onSuccess("0") on the older call's callback. Later, the newer listener fires too and shows the same ad a second time. The fix is to capture the instance in a final local, ad, while still assigning the field. The listener then uses ad. I keep the field assignment because other code may still read it; that needs a look.

A plain final local works here because setAdListener is called after construction. The Vivo helper passes its listener to the constructor, so it needs the array holder. Mimo has the same problem and gets the same fix. The success code "0" and the error message passthrough stay as they are. A test should start two loads, fire the first one's ready callback, and check that only the first instance's showAd is called.